The network response callbacks implement an interface with unclear single-letter names, b_2 with two overloaded a methods. That makes it hard to tell which handler receives the JSON response and which receives the error. They should use the networking library's named listener and error types instead, so the code reads plainly and keeps compiling against the library.

Right now VideoListResponseCallback implements b_2 and overrides two methods, both named a. One takes a JSONObject: it passes the response to YoutubeActivity.setVideoDetails and goes on from there. The other takes an a_2: it logs the error and calls YoutubeActivity.setLoading(activity, false). Only the parameter type tells them apart, and the names give no hint of meaning. Since these are the success and error paths of an AndroidNetworking JSON request, I'll switch to JSONObjectRequestListener and ANError, renaming the methods to onResponse and onError. The method bodies stay the same, including the allowedRegions scratch list.

This can't be done for one class alone. Every callback implementing b_2 needs the same switch: SearchResponseCallback, ChannelResponseCallback, and the ChannelFragment2 callbacks. In those, the adapter's a.b() call probably means notifyDataSetChanged, and I'll rename it too. The places that register these listeners with request builders still need a check, because they must now expect the library type. A test should confirm that onResponse still fills in video details, and that onError still clears the loading flag in this class.